Device info collection crashes in two situations. One is when the app cannot read the phone's device ID, either because the phone-state permission is missing or because the platform withholds it. The other is when the application manifest has no meta-data at all. In both cases we still want a usable, stable device identifier and the "default" channel, so that requests keep carrying device information instead of failing.

In DeviceInfo, loadTelephonyIds calls telephonyManager.getDeviceId() directly inside the getOrPersist call. When that call throws a SecurityException, the exception escapes, and the stored-or-generated fallback never gets a chance to run. The subscriber ID read just below it already has its failure swallowed so that getOrPersist can supply a value. I'll do the same for the device ID: catch SecurityException, leave imei null, and then pass it through getOrPersist. That fits the existing pattern better than adding a permission check up front, because it also covers platforms that refuse the ID even when the permission is granted.

The channel lookup dereferences getApplicationInfo(...).metaData without checking it, and metaData is null when the manifest declares no meta-data. That NPE probably isn't the NameNotFound-style failure the surrounding try expects. A null check that yields a null channel lets the existing empty-to-"default" rule apply. AlcDeviceInfo has the same two spots and needs the same fix. A test should deny phone-state permission, null out metaData, and then assert that the summary has a non-empty imei and the channel "default".